When chapters are requested again before an earlier request has finished, the older request can still finish later and overwrite the chapter list with stale data. When a load is cancelled, the screen can also get a spurious error result. Only the latest chapter load should ever publish a result, and a cancellation should never show up as an error.

Right now loadChapters launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets selectedPosition from repository.getPrefixItemCount(), awaits getChaptersBySubjectId, and writes the outcome into chaptersLiveData. With two overlapping calls, whichever finishes last wins, so the result of an older request can land after the newer one. The catch for Exception also swallows CancellationException. A cancelled load, whether from viewModelScope being cleared or from any cancellation I add, would therefore post RequestResult.Error to observers.

I'll keep the running load in a private Job field and cancel it before launching the next one, so only the newest request can reach the LiveData. Because Exception also catches CancellationException, I'll add a catch ahead of it that rethrows, so cancellation propagates instead of becoming an error event. A test should fire two loads with the first slower than the second. It should check that only the second result is posted and that no error event is emitted for the cancelled first load.